The AI enhance fragment overrides BaseFragment hooks under names that no longer match the base class (createContentView, initView, onVisible/onInvisible, and an unclear k0 that sets a field C). As a result its layout, setup, carousel animation and VIP points display are never wired into the lifecycle. It should follow the same hook names as the sibling history fragments: build its view, set up its views, run the comparison carousel while started, stop it when stopped, and refresh the VIP display on resume.

Right now AiSelreRenFragment inflates fragment_ai_pic_enhance in createContentView, wires its upload area, view models and launchers in initView, starts the comparison carousel in onVisible and removes the runnable in onInvisible. It also uses k0, which sets this.C = true and then shows the points cost for VIP users. The other fragments built on BaseFragment are moving to createView, initViews and initListener, plus the standard onResume and onDestroyView with super calls. With the old names, this fragment's @Override annotations probably fail, or the methods never run.

I'll rename the inflation hook to createView and the setup hook to initViews and leave their bodies alone. For the visible/invisible pair I'll use the AndroidX onStart and onStop rather than look for a custom visibility callback. The body of onVisible configures the AiComparisonImageView and starts the carousel. The body of onInvisible removes imageSource from mainHandler. That maps onto start and stop, and it keeps the runnable from outliving the visible period. k0 with its C = true is odd; it reads like a manual resume with the "called super" flag set by hand. I'll make it onResume and call super.onResume() instead of writing C. That matches the change in LorveBexHistoryFragment.

All of these carry @Override, so they must match what BaseFragment now exposes. BaseFragment probably has to declare createView and initViews, and that still needs a look. A test should check that the carousel callbacks are removed after onStop and restart on onStart. It should also check that the VIP points view updates on resume, and that inflation still names the first missing view.